The request-options base class is written against a set of in-house helper types: its own transformation map, a null-safe equality and hash helper, a not-null checker that lives in a float-formatting class, and a custom image-transformation interface. It needs to work directly with Glide's own types instead, so that options and transformations can be handed to Glide without adapters and the odd dependencies go away. Equality, hashing, cloning, merging and transformation behaviour must stay the same, and the defaults for disk caching and signature must come from Glide's public API.

Right now the class relies on several helpers that are not Glide types. Null-safe comparison goes through ObjectUtils.equal and hashing through ObjectUtils.combine. Not-null checks call FloatFormat.checkNotNull, which is an unclear home for such a check. Transformations are stored in a TransformationMap, and options are written through options.map.put and options.map.putAllFrom. transformInternal takes an ImageTransformation<Bitmap>. The defaults are DiskCacheStrategy.DEFAULT and EmptySignature.EMPTY_INSTANCE. Because of all this, the class cannot exchange values with Glide's Options, Transformation or RequestOptions-style code without wrappers.

I plan to map each helper onto the Glide equivalent that plays the same role. Util.bothNullOrEqual replaces the equality helper. Preconditions.checkNotNull replaces the FloatFormat check. Options.set and Options.putAll replace direct writes to the inner map. Transformations will live in a CachedHashCodeArrayMap, typed as Map<Class<?>, Transformation<?>>, which caches its hash, so computing hashCode stays cheap. The disk strategy default becomes DiskCacheStrategy.AUTOMATIC, which is Glide's default. The signature default becomes EmptySignature.obtain(), since that is how Glide exposes the empty instance.

The nested ObjectUtils.combine chain in hashCode is hard to read and hard to port. I will rewrite it as a sequence of Util.hashCode(object, accumulator) calls, each of which multiplies the running hash by 31 and adds the field's hash. I need to keep the field order and the placement of the int and boolean terms exactly as they are now, so equal objects still produce equal hashes, and I'll leave a comment explaining the pattern. Whether the new value matches the old one bit for bit probably depends on how ObjectUtils.combine treats null, and that still needs checking. The hashCode/equals contract holds either way. The unused HASH_CHARS local goes away.

transformInternal and transformInternalForClass will take Glide's Transformation<Bitmap> and Transformation<Y>. optionalTransform will accept any DownsampleStrategy instead of only DownsampleStrategy.Fill, plus a Transformation<Bitmap>. One real difference with Glide's DrawableTransformation is that it produces Drawable, so registering it for BitmapDrawable.class needs asBitmapDrawable() to line the generic types up. GifDrawableTransformation already takes a Bitmap transformation, so that call stays as it is.

clone must still deep-copy. It will build a new Options and call putAll from the source, then build a fresh CachedHashCodeArrayMap and copy the transformations into it. That way a clone never shares mutable state with its source. The merge path, where flags are ORed and the other instance's options are folded in, switches to options.putAll as well. The imports for Priority, BitmapTransformation, DownsampleStrategy, DrawableTransformation, EmptySignature, CachedHashCodeArrayMap, Preconditions, Util and java.util.Map need adding. Callers that pass ImageTransformation or TransformationMap elsewhere in the project probably need a look.

Tests should cover four things. Two default-constructed instances are equal and share a hash code. Changing any single field, including setting a drawable where the other side has null, breaks equality. A clone compares equal to its source, but adding a transformation or option to the clone leaves the source unchanged. transformInternal registers entries for Bitmap, Drawable, BitmapDrawable and GifDrawable, and the BitmapDrawable entry is the converted drawable transformation.